The auth manager publishes the active server's info (version, build, license) under the name "session state", and the main screen observes it under that same name. Nothing about it concerns a session, so the name misleads anyone reading or extending the code. Rename it everywhere to reflect that it is server info, with no change in behaviour.

Right now AuthManager keeps a MutableStateFlow of ServerInfo? called _sessionState and exposes it as sessionState. The KDoc above it already says "Server info of the active account's server", and the refresh code fills it from client.getServerInfo(). In MainActivity, updateServerInfo reads activity.authManager.sessionState.value to build the watermark text. An extension function, observeSessionState, feeds it into observeState with index 3, and it is also in the list of jobs launched in onCreate. The name doesn't match the type or its use, and it sits right next to serverState, which is a Boolean health flag. That makes the two easy to mix up.

I'll rename the field, the public flow and the observer function to serverInfo and observeServerInfo, so the name matches both the ServerInfo type and the updateServerInfo consumer. I'm not adding a deprecated alias. Every caller probably lives inside the app, but I still need a project-wide search for sessionState to confirm that. The observer keeps index 3 and its place in the jobs list, so dispatch order and UI behaviour stay as they are. The watermark logic does not change. No new test is needed beyond making sure the project compiles and any existing test that refers to sessionState is updated.